Several fragments still carry casts that do nothing. Examples are wrapping `getRefreshableView()` results in `(ListView)` and wrapping `LayoutInflater.inflate` or `findViewById` results in `(View)`. The IDE and lint flag these as redundant. The casts clutter the list-handling code and hide which types really come back. Those warnings should go away, and list behaviour (selector, scroll-to-top, selection) must stay exactly as it is.

In this fragment, `listView.getRefreshableView()` is cast to `ListView` before `setSelector` during setup and before `setSelection(0)` in the delayed refresh runnable. The adapter's `getView` casts the inflated layout to `View`. `inflate` already returns `View`. The `ListView` cast only compiles away to nothing if `listView` is a `PullToRefreshListView` whose `getRefreshableView()` is typed as `ListView`. That is probably true given the generic pull-to-refresh base, but I should check the field's declared type before dropping the cast, because if it were declared as the raw base type, `setSelector` would stop compiling. I am only removing casts, not widening or narrowing any declarations, so runtime behaviour is the same.

The same pattern appears in the detail and preview fragments, including `getFirstVisiblePosition`, `getLastVisiblePosition` and `smoothScrollByOffset` in the preview fragment. The notice fragment has `(View)` casts on `findViewById` results. I'm cleaning those up together so the warning goes away across the module rather than piecemeal. Once the casts are gone, any `ListView` import left unused should be checked and dropped. No new test is needed beyond a clean compile. A quick manual check that refresh still scrolls to the top is enough.